Across the app, SharedPreferences are opened with a bare literal 0 as the mode, for example "settings" and "liked_songs" in AppViewModel. A reader has to know, or trust a comment, that 0 means private mode. The calls should state the mode by name so the intent is obvious, with no change in behaviour or in the stored data.

Right now AppViewModel opens "settings" in init, and opens "liked_songs" in both loadLikedSongs and toggleLikedSong, passing 0 as the mode each time. That value equals Context.MODE_PRIVATE, so behaviour is already correct, but the literal hides that. Elsewhere the codebase even carries a comment explaining "Mode 0 is Context.MODE_PRIVATE", which shows how unclear it is. I'll swap each literal for Context.MODE_PRIVATE and add the android.content.Context import to this file. Each call keeps its file name, key and access pattern, so existing user data reads exactly as before.

A local constant or a helper wrapper for opening prefs would also work. But the framework constant is the standard spelling, and a wrapper would mean more churn for no gain. The same swap has to happen everywhere a literal 0 is used: the analytics coroutine, WorldRadioPlayer, the notification and feedback repositories, the widget preview (where the explanatory comment then becomes redundant and goes), DelayedTask, the catalog refresh job and the report worker. Java files that don't import Context yet, such as BoundProvider, need that import. A test only needs to confirm that prefs written before the change are still read back, for example that liked songs and last_station_id survive.